In the Video tab list, a recycled row can end up showing the wrong cover. If a row starts loading a video's cover image and the same view is then rebound to another item, such as an audio entry that should show the default audio cover, the earlier load can finish late and overwrite the new row's picture. Users then see a video thumbnail on an audio card, or one video's frame on another's card. Each row must always show the cover for the item it is currently bound to, however long an earlier load takes. A regression test should cover this.

In VideoCardAdapter, loadCover decides per item what goes in the ImageView. Audio items get the local default picture with FIT_XY, and video items get their cover file through a Coil ImageRequest. When RecyclerView reuses a holder, it calls loadCover again on the same ImageView. Nothing stops the request started for the previous item, though. If that request is still in flight, its result lands after the new bind and replaces whatever the new item set. Audio rows are the clearest case: they set a drawable synchronously, so any late Coil result for the old item wins.

The fix is to cancel whatever is attached to the view before binding the new item. Coil's `dispose()` extension on ImageView does that, so I call it at the top of loadCover, before the audio/video branch, and both paths start clean. I could instead track the item in a view tag and check it in the request's target callback, but that duplicates what Coil already does per view and is easy to get wrong. Disposing is cheap when nothing is pending. For the video path it is also harmless, because the new request replaces the old one anyway.

The test in MainTabsTest needs to reproduce the race deterministically enough. I record a file so the Video tab has a bound row, and wait until a view holder exists at position 0. Then I submit a single video card whose cover is a real PNG from the resources, `ic_app_brand.png`. I force an immediate measure and layout so the row binds and the load starts. Right after that, I submit a single audio card and lay out again, so the same view is rebound while the image is probably still loading. I then pump the main looper for about a second with short sleeps, which gives any late Coil result time to be delivered.

The assertion is that the row's iv_cover drawable was created from `bg_audio_cover_default`, checked through the Robolectric shadow's createdFromResId. Without the dispose, the brand image would likely have replaced it. Alongside this I am also tidying MediaMetadataRetriever usage so release happens in finally blocks. I am also making the DLNA server swap in VideoDetailActivity stop any previous server under a lock, with ensureActive after it. Those are separate from the cover fix.